The video collection list fragment forgets which kind of collection it shows after Android re-creates it, for example after a rotation or process restore. It then loads the wrong list. A failed request that completes after the fragment has detached can also crash the app when it tries to show its error toast. The fragment should keep its type across re-creation and survive late errors.

Today VCollectListFragment.newInstance sets the sourceType field directly. When the framework re-creates the fragment it uses the no-argument constructor, so sourceType probably comes back as 0 and the list loads the wrong source. The fix is to put the type into the arguments Bundle in newInstance and read it back in onCreate. I keep the field assignment too, so the fragment is usable before onCreate runs. Saving it in onSaveInstanceState would also work, but the arguments Bundle is the framework's standard route and matches what the other list fragments are getting. onCreate can call getArguments() without a null check only because every caller should go through newInstance. That is worth checking.

The onError callback calls getContext(), which is null once the fragment is detached, so the toast gets a null check. The Fragment import moves to android.support.v4.app to match the pager adapters that host these fragments. A test should re-create the fragment through its no-argument constructor with saved arguments and assert that sourceType comes back. A second test should fire onError after the fragment detaches and confirm nothing throws.